The message-handling class is hard to read and review. Its single constructor argument, which holds whatever object each interface delegates to (preferences, a provider, a WebView factory, a state reference, a listener adapter), has a misleading name that suggests a feature data repository. Several Android calls pass bare numbers for file mode, log level, binder transaction flags and Base64 options, so the intent is hidden. A leftover statement in the binder call does nothing useful. Please make the code say what it means while keeping runtime behaviour exactly as it is now.

The class takes one constructor value, currently called supportFeatureDataRepository, and casts it to a different type in almost every method. It becomes SharedPreferences in the secondary constructor, ProviderDelegate in updateData and getData, ParcelablePayload in the binder call, WebViewProviderFactoryBoundaryInterface in the WebView and statics methods, a suspend function in collect, StateRef in the state methods, and ListenerAdapter in the message handler. The class comment already calls it the delegate chosen at construction. The current name describes none of these roles, so I am renaming it to delegate. This is a pure rename of a public val, so any code elsewhere that reads the property by its old name probably needs updating too. I still need to search the project for those references before I call the rename finished.

The magic numbers are the second problem. The secondary constructor opens the preferences with mode 0, which is Context.MODE_PRIVATE. The IOException branch checks Log.isLoggable with level 3, which is Log.DEBUG, and the nearby comment already says "debug level (3)". The binder call passes flag 1 to transact, which is IBinder.FLAG_ONEWAY and matches the null reply parcel. The export path decodes with Base64 flag 2, which is Base64.NO_WRAP. I am replacing each number with its framework constant. The values are identical, so behaviour does not change, and a reader no longer has to recall the numeric tables. That needs one new import, android.os.IBinder.

I am leaving the writeInt(1) before the payload as a literal. It is a parcel layout marker that flags a non-null parcelable, not an Android flag constant, and the comment beside it already explains it. The transact code 1 also stays as it is, because it is a transaction code defined by the remote interface and has no shared constant.

In the binder call there is a bare expression statement, ParcelHelper.mode, whose value is discarded. I am removing it along with the binder.ParcelHelper import. The one thing to watch is whether reading that property has a side effect the method relies on, for example forcing static initialisation. Nothing in this method uses the result, so it is probably inert, but I want to confirm what the getter does before deleting it. The parcel handling around it stays the same: the token is written, then the marker and payload, and the parcel is recycled in the finally block.

I am not touching any logic. The restore handling, the update, compare and set loop over the state rank, the freeze step in updateData, and the file export protocol all keep their current shape. The comments already describe that behaviour, and they remain accurate after the rename. The one exception is the debug comment mentioning "(3)", which is still true but now sits next to the named constant.

Because the intent is to preserve behaviour, tests should pin down the existing contract rather than anything new. The preference-clearing path on restore should still clear a non-empty store and leave it alone when marker creation throws. The binder call should still issue a one-way transaction with the payload after a non-null marker. Base64 chunks in the export protocol should still decode without line wrapping and still be rejected when they fail the character check. Compiling the rest of the project against the renamed property also catches any caller that still uses the old name.